Clean up the attach-content screen's result-handling code. The `Activity` import sits out of alphabetical order. The `onActivityResult` doc spells out that a resultCode of -1 means `RESULT_OK`, which ties the comment to a raw number. Comments should refer to named constants, not literal values.

In the fragment, `android.app.Activity` is imported between `android.net.Uri` and `android.os.Build`, out of alphabetical order. It belongs after `android.annotation.SuppressLint`, so I am moving it there. The javadoc on `onActivityResult` lists the four request codes, then explains that -1 is `Activity.RESULT_OK`. That sentence describes a literal rather than a name. The code probably compares against the named constant, which would make the translation redundant, but I still need to confirm that in the method body. I am dropping the sentence and keeping the description of the per-branch order: path check, then payload size, then free storage, then attach and refresh the preview.

The same habit appears in `MainFragmentActivity`. There, the permission comment says "request code 4", while the code checks `Constants.REQUEST_PERMISSIONS`, so that comment should name the constant. None of this changes behaviour, so the only test needed is that the project still compiles.